The resource-by-name helper is being renamed across the SDK's UI classes. DeleteIconView still looks up its "ic_bin" id and its "evdero_view_delete_float_icon" layout through the old helper name. It needs to follow the rename so it compiles alongside the other views and dialogs.

DeleteIconView resolves resources by string name. Its constructor finds the bin icon with getIdResource(view.getContext(), "ic_bin"). Its factory inflates getLayoutResource(context, "evdero_view_delete_float_icon") with a null parent. Both calls go through ResourceUtil. The same helper is moving to ResourceLookup in FloatMessageView, PaymentWebDialog and WebDialog. Once ResourceUtil is gone, this class stops compiling unless it moves too. I don't know whether the old class stays around as an alias, so I treat these call sites as required changes and not optional cleanup.

The fix is only the class name at these two call sites. The method names, arguments, resource names and the null-parent inflation stay the same, so behaviour shouldn't change, and that includes the layout params not being applied until the view is added to a parent. The import or package of ResourceLookup still needs a check. A search for any remaining ResourceUtil references would catch stragglers. A test only needs to confirm that the view inflates and finds a non-null icon.